The view binding classes each call their own helper to find child views by id. This one uses ChildViews.find, while other bindings use ViewFinder.findChild, ViewFinder.findChildViewById or ViewFinder.findView, each from a different package. The same lookup thus depends on several separate helpers, and the bindings drift apart in style. We want every binding, starting with the recent users list binding, to find its child views through the standard lookup that comes with the view binding library. Behaviour should not change: the same ids, the same order and the same missing-view reporting.

Today the bind method of this class walks through a labelled missingId block. For each view it sets id first, then calls ChildViews.find(rootView, id), casts the result to the field's type, and breaks out on null so the error can report the missing id. The views looked up are editText, imageView, user_list, view (held as recentUsersView), title_text, subtitle_text and view_divider. The only reason this file depends on the views package is that one call. The sibling bindings depend on viewbindingutils, bindingutils and util in the same way. Probably every one of these helpers just does a child lookup by id, but I should still check that none of them adds extra behaviour that callers count on.

I plan to use ViewBindings.findChildViewById from androidx.viewbinding. That package already supplies the ViewBinding interface these classes implement, so no new dependency comes in, and it gives one shared call for all bindings. I could instead pick one of the local helpers and point everything at it. That would keep a project-specific utility that the library already covers. I keep the explicit casts here. The library method is generic, so the casts are redundant but harmless. The control flow stays the same: the id is assigned before each lookup, the null checks remain, and the lookup order does not move.

Once no binding imports ChildViews, I need to see whether anything else still uses it before I delete it. The other bindings need the same swap, including the ones that pass the literal id straight in rather than id. A test should inflate this layout and confirm that every field is non-null. It should also remove one view, for example view_divider, and check that bind fails with an error naming that id, which shows the reporting still points at the right view.